When a file download started from the web screen in CatWebFragment finishes after the user has left that screen, the success callback can crash the app. The download should still finish and show its completion toast, with the save path, without crashing.

Right now `download` hands `DownloadUtil` an `OnDownloadListener`, and `onDownloadSuccess` calls `getActivity()` twice: once to post to the UI thread and once as the Toast context. The callback comes back later, probably on a worker thread. If the fragment has been detached by then, `getActivity()` returns null and `runOnUiThread` throws a NullPointerException. So a long download that outlives the screen crashes the app.

I'll read `getActivity()` once when the download starts, while the fragment is surely attached, and use that reference inside the callback. A null check on `getActivity()` in the callback would also stop the crash, but the user would lose the completion toast. The captured reference keeps the Activity alive until the download ends, which I accept. The failure and progress callbacks may have the same issue and need a look. A test should detach the fragment before success fires and check that there is no crash and the toast still appears.